GameScreen keeps the player's chosen character in a public static field named `selectedBike`. The name is misleading. The value is a rider index: it picks an entry from `riderNames` and `riderDescriptions`, it is passed to `MainCanvas.selectRider`, and it moves across the seven characters on the "Choose Character" screen. The bike is tracked separately by `bikeIndex`. Because of this, anyone reading the save code, the menus or the tests can confuse the two. The field's name should say it holds the selected rider. Behaviour, save format and test expectations must not change.

Right now `selectedBike` has two jobs. It holds the index of the chosen character, and it is the "no game started" sentinel. Loading sets it from the packed flags word with `bools >> 4` and then calls `MainCanvas.selectRider` with it. Saving packs it back with `selectedBike << 4` next to the difficulty, sound and hints bits. On the player-select screen, LEFT and RIGHT wrap it between 0 and 6 and refresh the description text. Every rider-related lookup uses it: `riderNames`, `riderDescriptions`, the selection box x-offset, and the bet-opponent comparison. Nothing about bikes reads it. Bikes go through `bikeIndex` and `tier`, which sit right next to it in the save string.

So the trouble is only the name. Keeping "bike" in it invites someone to index bike stats with it, or to mix it up with `bikeIndex` when changing the save layout. I'm renaming it to `selectedRider`, which matches the `MainCanvas.selectRider` call it already feeds. I considered adding a comment or a separate accessor and keeping the old field. I decided against it, because it would leave two names for one value. The field is public and static, so a clean rename that updates every reference is simpler.

The rename must be exact everywhere. That covers the declaration with its `-1` initial value, the load path, both reset paths (the "no save" branch and the catch block), the save string, the description wrap in the state setup, the draw code for the name and the selection box, the bet screen's `betOpponent < selectedRider` comparison, the new-game check in the menu, the back-out to menu that resets it to -1, and both arrow-key handlers. The bit layout must stay the same so existing saves still load. That means a shift of 4 on save and `>> 4` on load, with the lower bits left for the flags. The -1 sentinel and its check in the menu handler keep their meaning. Unsaved or reset games still start a fresh selection at rider 0.

I should watch for shadowing. If any method has a local or parameter called `selectedRider`, the rename would quietly change which variable is read. I'll search the class before and after the rename. I'll also grep the rest of the project for `GameScreen.selectedBike`, because other code may reach the public field directly. MainCanvas probably doesn't, but that still needs a look.

The tests reference the field directly, so they have to move with it. SaveTest expects 3 to survive a restart, and MenusTest expects -1 after a reset and 2 after a restart. Only the field name in those assertions should change. The expected values stay exactly the same, since those tests pin the behaviour that must be preserved.

What the tests need to guarantee is unchanged behaviour under the new name. A save and restore must keep the rider index. A reset must bring it back to -1. The riderFaces ordering that follows `selectRider` must still match after a restart. If these pass unchanged apart from the identifier, the refactor is sound.